A collection of small faults in the page host activity causes crashes, leaks and bad output. Photo file names use a 12-hour clock, so afternoon shots collide with or sort among morning ones. Carriage returns are never escaped in scripts sent to the web view. Event text containing quotes or backslashes breaks the injected call. A non-numeric sound type crashes. Some database lookups return without closing the connection. Downloads with no known length misreport progress. Template extraction runs off the UI thread. A missing template caller crashes the app. Each of these should fail gracefully or behave correctly.

Several independent faults sit in this activity. I'll fix each one where it happens and keep current behaviour for well-formed input. Photo names in runTimeSnap use "yyyy-MM-dd-hh-mm-ss". The lowercase hh is a 12-hour field with no AM/PM marker, so a 2pm shot and a 2am shot on the same day get the same name and one overwrites the other. Switching to HH gives a 24-hour field and unique, correctly sorted names. The same pattern appears in the picture helpers of the web view class, and those need the same change.

In runScript the line calls replace("\n", ...) twice, so the second call does nothing. The intent is clearly to encode carriage returns as well, so the second call should target "\r". The event dispatcher builds "javascript:eventRunJS('" + scr + "')". Any single quote in scr ends the literal early, and a backslash changes how the next character is read. Escaping backslashes first and then single quotes keeps the payload a single valid string. The order matters: doing quotes first would double the backslashes just inserted.

The sound handler calls Integer.parseInt(typeSound) directly in the switch. A missing or non-numeric type throws NumberFormatException and takes the activity down. I'll parse it first, and on failure log the offending SoundType and return early. Silently using some default sound would hide bad input.

For resources, the value lookup that walks dbParams.db_rs returns from inside the loop on a match and also after the loop. Neither path closes the connection, so both need dbParams.DBClose() before returning. The cursor code and the web view's table routines have similar leaks and are being tightened alongside this. In the download task, lenghtOfFile comes from the server. When the server sends no length, the value is probably -1, which gives negative percentages, and a value of 0 would divide by zero. I'll publish progress only when the length is positive and still write the bytes either way. The extraction branch of that task calls extractPageTemplate from doInBackground. That routine touches views, so it has to be posted with runOnUiThread. The catch block passes e.getMessage() straight to Log.e. The message can be null, and a null message makes the log call throw inside the handler, so I'll prefix it with an empty string.

In the template-closing path, the code logs wvTemplateCaller.FormID before checking wvTemplateCaller for null, which crashes exactly in the case the check exists for. Then it schedules the UI runnable regardless. I'll move the log into an else branch and put the runOnUiThread call inside it, so nothing is dereferenced when there is no caller. Adding null to forClosing and removing null from guidCollections before the check does not throw, so those calls can stay where they are. Whether a null entry in forClosing causes trouble later still needs a look.

Tests should pin down the following. Two captures twelve hours apart get distinct names. A script containing "\r\n" has both characters encoded. An event string with an apostrophe and a backslash reaches eventRunJS intact. A sound type of "abc" logs and returns without throwing. The lookup closes the connection on both the early-match and the fall-through return. A download with no known length completes without bad progress values. A null template caller logs "Stage null:" and does not crash.